In the header interceptor, the HttpUrl builder for GET requests is called `builder2`. That name says nothing about what it holds and is easy to confuse with `builder`, the request builder next to it. I want it renamed to something that clearly marks it as the URL builder, so the token and version handling is easier to follow and review. Outgoing requests must behave exactly as they do now.

In `intercept`, two builders sit side by side. `builder` is a Request.Builder. `builder2` is a nullable HttpUrl.Builder that is set only for GET requests. For a GET, `builder2` gets the `version` query parameter and, when a token exists and the URL does not contain `api/config/getConfig`, a `token` parameter. Then `builder` is rebuilt from `builder2.build()`. Later, the token check runs again: if `builder2` is non-null, the token goes onto it as a query parameter; otherwise it becomes a `token` header. Because `builder` and `builder2` differ only by a suffix, it is hard to tell at a glance which builder each call touches. I'm renaming `builder2` to `urlBuilder` so the name states its role.

This is a plain rename inside one method. Its type, nullability, every use site and all the logic stay as they are. It is a local variable, so nothing outside the method can refer to it. With clearer names, the later `urlBuilder.addQueryParameter` call also stands out: it runs after `builder` has already been rebuilt from the URL. Whether that call affects the outgoing request needs its own look, separate from this rename. No new test is needed. Existing interceptor tests for GET query parameters and non-GET token headers should pass unchanged.